The warning settings screen reads each row's horn and flash state through single-letter LoginState accessors like K(), L(), G() and N(). Nobody can tell which flag drives which icon. These should be descriptive, named accessors so that the mapping between rows and flags is readable and can be checked against the sound/vibrate settings screen.

Today, in WarningSettingsActivity, the bindingView.apply block calls setHornIcon and setFlashIcon four times each. Each call takes a LoginState flag and one view. The flags come from opaque accessors. For horn, K, I, H and M go to X2, P2, M2 and S2. For flash, L, J, G and N go to W2, O2, L2 and R2. SoundVibrateSettingsActivity edits the same four groups through its own per-type accessors. LoginState is moving to accessors named by meaning: order accepted, order canceled, order filled and warning, each with a sound and a vibrate variant. So this screen has to switch too, or it stops compiling.

The rows keep their order, X2/W2 through S2/R2. I map each row to the group that SoundVibrateSettingsActivity uses for types 1 to 4, so the icon here and the switch there read one flag. The view names stay as they are, since renaming bindings goes beyond this task. A test should set each flag on its own and check that only the matching icon changes.